The per-channel stream checks in HardcodeUtils are named after bit values (flag one, two, four, eight). That tells a reader nothing about which video quality each one gates, so callers have to remember the mapping. I want the checks named by the quality they control: low, normal, high and very high. Behaviour must stay exactly the same, including for unknown channels.

Today HardcodeUtils has four near-identical methods, isFlagOneEnabled, isFlagTwoEnabled, isFlagFourEnabled and isFlagEightEnabled. Each looks up the channel's remote id in hardcodedChannels and tests bit 1, 2, 4 or 8 of its flags. An unknown channel returns true. In ChannelVideoFragment the caller maps these onto url slots 0 to 3, and a comment there says the slot order is low, normal, high, very high. So the meaning only lives in that caller's comment and in the reader's head. I'll rename the four methods to isLowQualityEnabled, isNormalQualityEnabled, isHighQualityEnabled and isVeryHighQualityEnabled. I'll also extend the javadoc to state which bit backs each quality, while keeping the note that unknown channels count as having every flag set.

I'm not collapsing them into a single method that takes the bit value. That would bring back the magic numbers at the call site, which is exactly what makes the current code hard to read. The bodies stay untouched, so the null-channel default and the bit tests are unchanged. Every caller has to switch to the new names. ChannelVideoFragment is the one I know of, and I still need to search for any other users. A test should pin down that each method checks its own bit, and that an unregistered id returns true for all four.